The Previous button on the possible-routes screen often shows the wrong routes. From a middle page, tapping Previous reloads the page already on screen while the page number drops by one, so the list and the counter no longer agree. Only a Previous from the last page happens to land on the right page. Paging back and forth through more than 20 results should always show the 20 routes that belong to the page number displayed. Next should keep working, and on the last page a further Next should change nothing.

After a page is loaded going forward, iStart points past that page. The exception is the last page, where the Next handler pulls iStart back by 20, so it holds the start of the page on screen. The Previous handler only subtracts 20 and loads from there. That is right only from the last page. From page 2 of 45 routes, iStart is 40, Previous moves it to 20 and loads 20..39 again, while the counter now says 1. After a Previous load, iStart is also left at the start of the page shown, unless the zero branch resets it to 20. So iStart means different things depending on the path taken.

I want one meaning everywhere: iStart is always the start of the page after the one shown. The Next handler already keeps this, except for the pull-back at the end, so I drop that pull-back. With 45 routes the last page then leaves iStart at 60. A further Next probably does nothing, but the guard that stops it still needs a look. Previous then subtracts 40 to reach the start of the previous page and loads it. The undo for a negative result adds 40 back. After a normal load it advances by 20. The zero branch already leaves iStart at 20, which fits. The sibling handler in FoundLinesRoutes recomputes the offset from iCurrentPage instead. Here I keep the arithmetic on iStart so that the zero branch stays as it is, and apart from the dropped pull-back only the Previous path changes.

Edge cases: on page 1, iStart 20 minus 40 goes negative and is undone. Page 2 goes to 0 and takes the first-page branch. I should check that iCurrentPage is not decremented when the step is undone. A test with 45 routes should step Next to page 3, then Previous twice, and check each list and the counter. It should also press Next on the last page and Previous on page 1 and expect no change.